The fill-properties handler still gets the current table element from the old table context on the parse context. The drawing handlers are being moved onto the new table reader, and this handler has to come along. Otherwise tcPr and tblPr blip fills keep going through a path that is being retired.

Right now, when a blip fill closes under tcPr or tblPr, FillPropertiesHandler calls context.parseContext.tableContext.getCurrentElement(). It turns prevBlipFormat into a TableFillContext and attaches it to the element. For tcPr it casts the element to TableCellProperties and calls setFillContext. For tblPr it casts through Object to TableProperties and sets fillContext. Sibling handlers such as LineFormatHandler and EffectsHandler now go through parseContext.tableShapeReader instead, using currentElement() and getShape(). So this file is the one left on the old accessor. Some of the other handlers reach the table through importer.tableHandler.peekElement(). I keep to the parseContext route this class already uses, which is also what LineFormatHandler uses.

The fix is a straight accessor swap to tableShapeReader.currentElement() in both branches. I leave the casts and fill conversion alone. The unchecked casts stay as they are. The one thing I still need to confirm is that currentElement() returns the same element the old getCurrentElement() did while a tcPr or tblPr is open. A test should pin this down: parse a table whose cell and whose table properties each carry a blip fill. It should check that the right TableCellProperties and TableProperties get the fill context.